The main category list in MainPresenter misbehaves when statuses are refreshed while the list is being reloaded or while downloads report progress. The background status refresh walks the shared categories list on an IO thread. If the list is refilled in the meantime, it can crash or update stale items. Overlapping refreshes pile up. Progress callbacks and the refresh can also write the same category at once and leave its fields inconsistent. Separately, opening a category whose HTML has no desktop or mobile entry crashes. It should instead behave as a category that is not downloaded.

Today `updateStatusAndIsNewAsync` creates an Observable that runs on `Schedulers.io()`. It loops over `categories` by index and, for each entry, recomputes `newCount`, `fullSize` and, for statuses other than NONE and DOWNLOADED, `downloadStatus`. It emits the category and persists it through `updateCategory` when anything changed. The comment says this must run after the subscriber has refilled the field. Nothing enforces that, though. The loop reads `categories.size()` and `categories.get(i)` live, so a refill on the main thread during the walk can throw or hand back mixed items. Every call also adds another subscription through `addDisposable`, and earlier runs keep going, so several walks can overlap.

My fix for the list is to copy `categories` into a local `ArrayList` at call time and iterate that copy. The walk then works on a stable set of references even if the field is refilled. To stop stacking, I keep the last subscription in a field, dispose it before starting a new one, and still register it with `addDisposable` so the existing teardown clears it. Disposing only helps if the loop notices, so the loop condition also checks `emitter.isDisposed()`. A superseded run then stops at the next item instead of finishing a stale pass. I prefer this to a lock over the whole list or a move to the main thread, because the work calls `getDownloadableSize` and the interactor and belongs off the UI thread.

A copy does not stop two threads touching the same `CategoryForView`. The download progress handler changes `progress`, `imageSize`, `pdfSize`, `step`, `count`, `countMax` and `downloadStatus` on a category. Meanwhile the refresh may read and write `downloadStatus`, `fullSize` and `newCount` on that same object. Both then call `updateCategory`. I'll synchronize on the category object in both places. In the progress handler only the status read, the field updates and the conditional store go inside the block, and `refreshItem` stays outside it. A per-object lock is narrow and needs no new lock field. The progress math reads `fullSize`, which the refresh writes, so guarding both sides matters.

One edge I keep in mind: in the refresh the emit and the store sit inside the lock. `onNext` only queues the item onto the main thread through `observeOn`, so the lock does not wait on the UI. The progress handler's divide-by-zero reasoning is unchanged, since `imageSize` is copied from `imagesSize` just before the branch that needs `progressSize < imagesSize`.

The crash on open is simpler. The code calls `getDesktop().getUrl()` or `getMobile().getUrl()` without checking for null. I'll resolve the URL to null when that part is missing. `isDownloaded` then becomes false whenever the URL is null, so `getInteractor().isDownloaded` never gets a null. The online-or-downloaded gate then decides as before. Whatever uses `url` further down when online still needs checking for null tolerance. I am not changing that flow here.

Tests should cover several cases. A second refresh call must dispose the first, and a disposed run must stop emitting. Changing `categories` after the call must not change which items the running walk visits. A category with a null desktop or mobile HTML entry must not crash on open and must count as not downloaded. Running progress updates and a refresh on the same category concurrently should leave its status and sizes consistent.